Daily and periodic reports ignore 0 % VAT sales in the exempt turnover. The report always gives exempt turnover as zero, and the printed thermal report's "Oslob. promet" line under the zero-rate group always reads 0,00, even when 0 % items were sold. Operators reconciling the till, and anyone reading the printed report, get a figure that contradicts the actual sales. The exempt turnover should equal the base of the 0 % sales in the selected range, both in the report data and on paper, while the totals and per-rate figures stay as they are.

In ReportRepository the report is built with `exemptTurnover = 0.0` hard-coded, even though the tax rows for the range are already computed, including a 0 % row when there are zero-rate sales. ThermalReportGenerator has the same gap. For each tax bucket it prints "Stopa", then "Ukupno". For a zero rate it prints "Oslob. promet" with a fixed `money(0.0)` in place of base and tax, and its comment says the fixed 0,00 is deliberate. So the 0 % sale is counted in total turnover and in the payment methods, but its exempt amount never appears anywhere.

The fix stays inside the data that is already there. In the repository I set `exemptTurnover` to the sum of `baseAmount` over the tax rows whose `vatRate == 0.0`, rounded with the existing `money()` helper. In the printer I print `bucket.baseAmount` on the "Oslob. promet" line and update the comment. I am not adding a separate query for exempt sales, because the tax rows already group by rate, and reusing them keeps the card and the printout consistent with the buckets. With no 0 % sales the filter is empty and the sum is 0.0, so empty reports behave as before. The printer keeps omitting "Osnovica" and "Porez" for the zero bucket.

The test adds a 0 % cash sale of 5.0 today. It then checks that the daily count goes to 3 and turnover to 39.9. CASH should become 15.7, and `exemptTurnover` should be 5.0. The periodic report should show 4 invoices and 52.0 in turnover. Nothing else changes for the 21 % and 7 % buckets. The old print check for "34" no longer fits these figures, so I look at individual printed lines instead. One line should start with "Oslob. promet" and end with "5,00", and some line should contain "39,90". This pins down both the value and the comma-decimal formatting.